In the Taobao category screen, the local that holds the app secret is named `sign`. That suggests it holds a computed signature, but it is just the raw secret passed to `requestCategories`. Readers can easily mistake what gets sent. The variable should be named for what it actually holds, with no change in behaviour.

The method that builds the category request sets up several locals, including timestamp, appKey, method, signMethod, partnerId, format, and a parentCid of "0" for the top-level categories. It then passes a string called `sign`, holding the placeholder "YOUR_APP_SECRET", as the last argument to `requestCategories`. The value is the app secret, not a signature, so the name misleads anyone who later works on how the request is signed. I'll rename it to `secret` in both the declaration and the call. The value, the argument order and the URL all stay as they are.

This fits the other naming cleanups elsewhere in the project, such as `s` becoming `money` and `secondInput` becoming `code`. I'm not touching `requestCategories` itself. Its parameter name probably deserves the same check, but that needs a separate look. Because this is a pure rename of a local, nothing needs a behavioural test. A compile check, plus confirming the request still gets the same secret argument, is enough.